When I add a curtain motor or a feedback switch from the room's add-device menu, the app does not reliably act on the device I just paired. After a curtain is paired, the settings page that opens should control that curtain, so pressing close actually closes it. After a switch is paired, its quick control should appear on the home tab. Today the follow-up steps seem to pick the wrong device, so the controls do nothing useful. Newly paired devices should be tracked by their real device ids, with a test that covers both flows.

The pairing reply reaches the app through SlaveHandleObserver.thinkerSubSetResp. Its last integer argument is currently named type, and the code that handles it probably reads it as a device type. It is really the id of the sub-device the hub has just paired. I suspect the add flows that start from AddRoomControlBtnActivity through AddFB1ScanfAty pass that value on as if it were a type, or rebuild the device from something else. The next screens then point at the wrong device: AutoCurtainSetAty for a curtain, or the home quick list for a feedback switch.

The first step is renaming the parameter to subDeviceId in the abstract observer. A name alone changes nothing at runtime, but it makes the meaning plain and leads me to every override. Each implementation still needs a look. Wherever the value feeds a type lookup or a type comparison, it has to become the device id. That id goes to the curtain settings page and into the home quick-device entry. I would rather fix the meaning at the callback than have each screen search the device list for the last entry. Guessing from the list breaks as soon as another device is paired between the reply and the next screen.

The test runs on the simulator. SimApi.placeNearby puts a CURTAIN, and later an FB1_2, within reach of the hub. It taps the matching AddDevType entry on AddRoomControlBtnActivity, follows the started AddFB1ScanfAty, and presses fb1_scanf_btn. After idle() it takes the newest device, which is the last one in getDeviceListAll for the home. For the curtain, it opens the next started activity as AutoCurtainSetAty and presses curtain_close. It then requires getSlaveState for that device id to report an mCurtainState of 100. For the switch, it requires the last entry of getHomeQuickDeviceList to carry the newest device's mDeviceId.

Both checks go through the device id, so they catch any path that still treats the value as a type. GlobalData.currentRoom must be set to a plain RoomInfo before the menu opens, and the hub has to be bound first. Pairing twice in one test also checks that the second flow picks up the new switch rather than the earlier curtain. I also need to confirm that the curtain settings activity really gets started from the scan screen's context. The test reads it from the menu screen's shadow, so this is probably where the intent ends up.